Rating requests cannot be sent to the POS server over JSON today. Posting one of the rating requests for a draft sales invoice, stock delivery note, purchase invoice or purchase order, for example to /json/JSSalesInvPositionItemRatingRequest, ends in a 404 "unknown transaction". These requests should be accepted under their simple class name and handled by the POS's rating engine, which prices, taxes, rebates and stores the positions. Each such call, like the existing worker calls, should run in one database transaction: its writes are kept when it succeeds and undone when it fails, so no half-rated document is left behind.

JsonHandler currently knows two kinds of names: the fixed map of JSON transactions and the WORKERS table. WORKERS maps a request bean to a worker class and a method name. For a worker, it deserializes the body into the bean, instantiates the worker and calls invoke. invoke picks the method by name and by whether its last parameter type accepts the request. It opens a connection, fills the other parameters by type and calls the method. Closing went through PosResponder.closeConnection, which set auto-commit back to true and so committed whatever the method had left open, even if the method had thrown halfway through.

The rating requests fit the worker pattern closely. They are plain beans deserialized from JSON, and the rating engine has a method that takes each one. The difference is that the target is not a fresh worker instance; it is the single PosRatingEngine the server holds. So I keep one dispatch path and do not build a separate branch. I list the request classes in a RATINGS array and register each in WORKER_NAMES under its simple name, with a null worker class and a null method. When the worker class is null, the target becomes responder.getRatingEngine(). The null method name already means "any method whose last parameter accepts the request" in invoke, so the engine's matching method is found by type. That requires PosResponder to implement IRatingEngineProvider and PosServer to construct the engine. PosServer builds it from the tenant-no, pos-cd, company-no, department-no and businessunit-no settings, with the integer ones defaulting to "0" when unset.

For the transaction, invoke turns auto-commit off right after opening the connection, and it commits only after the method returns. Closing moves into PosServer.closeConnection, which rolls back when auto-commit is off and then closes. A thrown exception therefore discards the writes instead of committing them. This changes behaviour for every caller of closeConnection, not only invoke. The old comment says it committed what a transaction left open. The fixed JSON transactions and the object protocol probably rely on their own commits, but any code path that depended on close-time commit still needs a look.

There are edge cases. With a null method name, invoke takes the first method whose last parameter matches, so an engine method that accepts a supertype of several requests could be picked ahead of the specific one; that needs checking. The simple names in RATINGS go into the same map as the existing names, and a collision would silently replace an earlier entry, so the names must stay unique. A connection that opens with auto-commit on is unaffected by the rollback branch.

The test should drive the server end to end through POST /json/JSSalesInvPositionItemRatingRequest against a draft sales invoice. It should check that a new position is stored with gross, net and tax prices from the price list and tax rate, with the rebate applied and the invoice total updated. It should check that level -1 deletes the position, and that a position without an employee is stored marked invalid with a message. Reading the rows back through a separate connection also confirms that the commit happened.